When a user without enough jindou opens the card-swiping channel, the server refuses the join. The client doesn't notice the refusal. The screen should instead say the balance is too low and deal no cards. The user also needs to see the round's cost before picking a card.

Today ChooiceCardJoinParser reads the cost from the spend element, but processErrorStartTag is empty. An error reply from the server therefore produces a card info object that looks like any other result. SwipeCardActivityBefore cannot tell a refused join from a normal one, so it shows the message text and goes on to showCards. The fix is to keep the error element's code attribute on cardInfo via setErrorCode when the error tag starts. The activity can then check getErrorCode for null, show balance_not_enough_message and return early. I am assuming that an error code is only present on a refusal, so a non-null code is enough to signal it.

The activity also switches from showing the message to showing string_spend followed by the spend. The test should check that the cost text shows before any click, with a round costing 2. It should then set jindou to 1, reopen the channel, and check that the shortage message appears, the grid stays empty and the balance stays at 1.